The request-staggering code in the parallel request strategy is hard to read because its locals have meaningless names such as I, P, R and Len. Anyone debugging load timing has to reverse-engineer what each variable holds before they can trust the log output or the sleep and delay values. The wanted outcome is that these locals say what they are: the per-request sleep, the extra seconds added under load, the random generator and the random delay. Behaviour, timing values and log text structure must stay exactly as they are.

In the fill loop, each pass bumps ParallelRequestStrategy.pendingLoads and computes a sleep of index * 100 + 600 milliseconds. If pending is above 10, it adds (pending - 10) / 5.0F + 0.2 seconds, converted to milliseconds. Then it logs the value and calls Thread.sleep on it. Elsewhere, a scheduling path draws a random offset below bound (bound is set to 600 in one branch), logs it next to delay, and posts fillTask with delay plus that offset via Helper.runOnWorkThread. The short names I, P, R and Len are the whole problem. I reads like an index and Len like a length, which misleads anyone reading the timing logic.

I am renaming them to sleepMillis, extraSeconds, random and randomDelay. The names follow the units actually involved: the sleep is in milliseconds, and the load surcharge is computed in seconds before the multiply by 1000. I am leaving II, the 0.2f constant, and the odd (long) (int) cast and + 0L alone. Changing arithmetic or casts, even harmlessly, would turn a pure rename into something that needs behavioural review. The log strings keep their literal prefixes "T[", "R " and ",D ", so anything grepping logs is unaffected. Only the variable references inside the concatenations change. In the same spirit, the TriggerParam constructor and setters get parameter names matching their fields.

Because these are locals, nothing outside the methods needs updating. I just need to make sure no new name shadows a field or collides with another local in the same scope. No behaviour changes, so no new test is needed. The existing build and any timing tests should pass unchanged, and a quick look at the log lines after running confirms the same values appear.